On the goods detail screen, tapping the reduction discount area opens a dialog that lists the promotion's reduction rules, such as "满100减10" and "满200减30". If the screen is recreated while that dialog is open, for example after a rotation or a configuration change, the dialog comes back without its rules. It may even fail to come back at all. The dialog should reappear after recreation and still show the same rules, joined as before, so the user does not lose what they were reading.

Today ReductionInfoDialogFragment gets its ActivityLimitBean only through a one-argument constructor and reads it in initData. When the activity is recreated, the FragmentManager rebuilds the dialog on its own through the no-argument constructor, and the fragment has neither that constructor nor arguments to rebuild from. The field is then null, or instantiation fails outright. That is why the rules vanish on recreation.

The usual fix is to carry the data in the arguments Bundle, which the framework saves and restores. The bean is not made Parcelable, so I'll serialise it to a string with JsonUtils.toJson inside the existing constructor and call setArguments there. Callers keep passing the bean the same way. I'll add an empty public constructor for the framework. In onCreate, when savedInstanceState is non-null, I'll parse the bean back with JsonUtils.parseObject. On a first show the constructor has already set the field, so I parse only on restore. This assumes the JSON round trip keeps activityRuleList and the other fields that initData reads, which is worth checking. A fresh instance with no arguments and no saved state would still have a null bean, but only the framework creates such an instance, and only on restore.

The activity side should need no change, because it already shows the dialog under the tag "reductionInfoDialogFragment". The test will stub /v1_1_4/activity/limit with two rules. It opens the detail screen through an ActivityController and waits until the limit text reads "当前限购2件", so the data is in. Then it taps reduction_discount_ll, calls recreate(), and finds the fragment again by tag. It checks that spell_group_info_tv reads "满100减10;满200减30", which proves the restored dialog got its rules back from the saved state.